The organization hall screen no longer builds now that its inner listeners, runnables and response handlers are being moved into their own classes in the same package. Those classes call back into the activity, but the methods they need are still private, and some call a method under a name or signature that does not exist. The activity also constructs several listeners and handlers by names that do not match the moved classes. I want it to compile again with each popup, the loading dialog and the check-in/check-out request wired to its proper handler, and the behaviour unchanged.

Right now OrganizationHallActivity keeps checkInCheckOut, handleHallResponse, loadPostList and showMessageDialog private. checkInCheckOut dismisses the check-in popup if it is showing, then posts sn and the hall's own organizationId as oID, passing the picked id only to the response handler. The check-in confirm popup is built once with a HallClickListener, the check-out popup with a CancelHallDialogListener, and the loading dialog's cancel listener is a LoadingDialogCancelListener.

The problem is that the helper classes now live outside the activity. A package-level class cannot reach private members, so anything that needs to show the message dialog, reload posts, parse the hall response or fire the check-in request fails to compile. Two callers are also simply wrong: DismissAndLoadRunnable calls a static OrganizationHallActivity.showMessageDialog(activity, message) that does not exist, and ConfirmCheckOutClickListener calls checkInOutRequest, which is not a method of the activity. On top of that, the names used when wiring the dialogs look shifted by one. As I read the moved classes, the check-in confirm listener is RefreshClickListener, the check-out confirm listener is HallClickListener, the loading-dialog cancel listener is CancelHallDialogListener, and the request handler is CheckInResponseHandler2. I still want to reread each one's onClick or onCancel before committing to that mapping.

I drop the private modifier on those four methods instead of making them public or adding static forwarding wrappers. Package-private is the smallest widening that lets same-package helpers in without exposing the methods anywhere else. For the two broken callers I fix them to use the instance methods that already exist, so wrapper.handler.activity.showMessageDialog(message) and parent.activity.checkInCheckOut(oid), rather than adding a static overload or an alias just to satisfy an old call.

Getting the wiring right matters more than it looks. The check-in popup is created only once and then reused, with only its title refreshed, so a wrong listener would stay attached for the activity's whole life. The order inside checkInCheckOut must not change: the popup closes before the loading dialog appears, and oID stays the hall's id even when a different id was picked. The loading dialog remains cancelable, and cancelling it must reach the listener that really handles cancellation.

The same visibility problem shows up in sibling screens, so parseSearchResult, parseOrganizationInfo and parseMainInfo become package-private too. The new text watchers for posts and notices write to countView on their activities, so those fields probably need widening as well. Those files and any remaining inner-class references still need a look before I call the build clean.

A test should check that confirming check-in posts oID equal to the hall's organizationId while the handler receives the picked id, and that the confirm popup is dismissed first. It should also check that confirming check-out from a tagged organization passes that tag's OID to the response handler, that cancelling the loading dialog reaches the cancel listener, and that a failed response leads DismissAndLoadRunnable to dismiss the loading dialog and show the message dialog.